The account tests carry a lot of bookkeeping that only means something next to a planning document. The class comment opens with "Section D, account (J24-J34)", and banner comments such as "J24 login" or "J30 binds, J31 cancel" split the tests up. On top of that, the logout step clicks a view found by a raw integer id, 2131297724, instead of the named resource. I want the comments to describe the tests on their own terms and the logout click to use the named id. The suite should read sensibly without the planning notes and should not break when resource ids are renumbered.

Today AccountTest's Javadoc starts with "Section D, account (J24-J34)". Between the test methods sit dashed banner comments that tag each group with job numbers: J24 login, J25/J26 third-party and app-to-app, J27 forgot password and register, J28/J29 profile and edits, J30/J31 binds and cancel, J32–J34 invite, invite code and level. The test names already say what each test covers, so these labels only repeat them in an outside numbering scheme that a reader of the code cannot follow. The same cleanup is happening in MallTest, MeTabTest and DetailBuyShareTest. I'll match their style: the class comment keeps its plain description and loses the section letter and range, and the banners go entirely.

The more important fix is in profileEditsAvatarAndLogout. It calls user.findViewById(2131297724) with the comment "logout, by the row's pinned id". An integer literal like that is a generated resource id. It holds only as long as the R class numbers things the same way, and any added or removed resource can move it. The test would then click the wrong view or get null. The row's real name is R.id.rl_user_logout, so I'll use that and reduce the comment to just "logout". I should confirm that rl_user_logout is the row the old literal pointed at, since the comment called it pinned. If the layout hands the row a different id at runtime, the named lookup could miss it, so that is worth checking.

I could instead keep the literal and explain it better. That would still leave the test tied to one build's numbering, so the named id is clearly better. I don't want to restructure the tests or rename methods; the change is meant to be cosmetic apart from this one lookup.

The assertions that follow the click stay unchanged. After a short settle, UserManager reports the user logged out and ll_logout becomes visible. Those checks are what confirm the named id reaches the same row. If the click went to the wrong view, isLogin would stay true and the test would fail, which is what I want.